The fragment injection code reaches into AppComponent under a different field name at each call site: eventLoggerProvider, analyticsTrackerProvider, eventLoggerManagerProvider and so on, all for the same dependencies. AppComponent should expose one consistent name per dependency, and every fragment injector, including the video fragment's, should use it. This keeps the wiring compiling and readable.

In the video fragment's injector, VideoFragmentV2 gets its tracker, prefs, Smartlook, Mixpanel and sound player by reading fields off AppComponent: eventLoggerProvider, authStoreProvider, smartlookProvider, mixpanelProvider and soundPlayerProvider. The other base fragments read the same objects through yet other names, such as analyticsTrackerProvider, authStoreManagerProvider and mixpanelAnalyticsManagerProvider. Nothing ties a name to its type, so the spellings have drifted. I am settling AppComponent on names that follow the type: analyticsTracker, userPrefs, smartlook, mixpanelTracker. Then every injector reads the same way, and this fragment has to follow. The sound player becomes soundEffectPlayerProvider to match SoundEffectPlayer. I keep the Provider suffix there, presumably because that field is renamed on its own terms rather than as part of the shared four. I still need to confirm its declaration on AppComponent.

The rest of this injector stays as it is. player and expandedPlayer still come from two separate provideCacheManager calls, and unusedHelper still gets a fresh Durations. Every injector in the project has to move together, so I will grep for each old field name to make sure none is left. A test should check that each injected field is non-null after injection and that the singletons are the same instances AppComponent hands out.